The advertisement helper fetches ads through the app-wide session object. It attaches its own listener to that shared object and starts it. Ad fetching should run on a connector of its own, so it stays independent of the main session and follows the session layer's current way of handing out connectors.

Right now `fetchAds` creates its fetcher lazily. When `fetcher` is null it assigns `SessionManager.getInstance()`, registers `this` as a listener and calls `start()`. Because that is a process-wide instance, the helper ends up adding a listener to, and starting, the same object that other parts of the app probably rely on. The ad code's lifecycle is then tangled with theirs. One option is to keep the singleton and guard `start()`, but that still shares listeners and state. I would rather take a fresh connector from `SessionFactory.createConnector()`, which gives the helper something it alone owns.

The null check stays, so each helper still builds at most one connector and registers with it once. I need to confirm that the factory's return type fits the `fetcher` field. I also need to check whether any code elsewhere still expects the ad listener on the shared session. The import switches from `SessionManager` to `SessionFactory`. Other callers of `SessionManager.getInstance()` probably need the same treatment. A test should check that two `fetchAds` calls create and start exactly one connector, that the helper listens on that connector, and that the shared session gains no listener.